The Java interop class for the shared dialog helpers is named DialogsKtKt, which reads oddly and puts a doubled suffix on every Java call site such as ProgressDialogs.showMessage. Java callers should reach showTextDialog through the conventional DialogsKt facade name instead.

Right now the default showMessage in ProgressDialogs calls DialogsKtKt.showTextDialog with the container's context, a null title, the message, true, and the onAction callback. The doubled "KtKt" is the generated facade name for the Kotlin file in ui.dialog. It probably comes from a source file whose name already ends in Kt, so the compiler appends a second suffix. Once that file is renamed, or given an explicit JvmName, the facade becomes DialogsKt, and every Java reference to the old name has to follow.

In this interface, that means updating the import and the single call site. The arguments and behaviour stay exactly the same. Other Java files that import DialogsKtKt probably need the same edit, and I still have to search for them. Kotlin callers import the functions directly and are unaffected. Compilation is the real check here. A test that showMessage still opens the text dialog with the given message and runs onAction would confirm nothing changed in behaviour.